The coupon redemption tests in ConvertCouponActivityTest assume a signed-in user starts with no coupons. They assert an exact count of 1 after redeeming, or 0 after a failed attempt. If the test server already holds coupons for that user, the tests fail even though redemption works. The tests should check only that a successful redemption adds one coupon and a failed one adds none.

Right now linkCodeRedeemsAtOnce signs in user 2, redeems the LINK20 code through the activity, and then asserts that CardCouponActivityTest.couponsOf(2) equals exactly 1. emptyOrUnknownCodeRedeemsNothing signs in user 3, tries an empty code and then an unknown one, and asserts the count is exactly 0. Both assertions depend on the store holding no coupons for those users beforehand. That probably breaks as soon as the fake server seeds data for them or other tests leave records behind. The behaviour under test is the change in the count, not its absolute value.

I'll read couponsOf for the user right after signIn and before creating the code or opening the activity. Then I'll assert before + 1 on success and before unchanged on failure. Resetting the store per test is another option, but it hides whatever seed data the server relies on and touches shared setup. Recording a baseline keeps each test self-contained. The failure test must take its baseline before either click, so it covers both the empty and the unknown attempt. CardCouponActivityTest.redeemCodeAddsCouponToList makes the same exact-count assumption for user 1 and gets the same treatment. The wallet test that reads the first row likely has a similar ordering assumption, and it also needs a look.